In the group-role change handling of IMMsgHandler, the new role value is held in a variable called `sessionType` and written through a helper named as if it updated the session's type. In fact it only sets the session's `groupRole`. The names should say what the code does, so nobody confuses a role change with a session-type change.

When a modify-role message arrives, the handler reads `memberNewRole` into a local `sessionType` and computes a display `role` through `ChatMessageUtils.getGroupRoleName`. For each listed account it does three things. If the account is the current user, it calls `updateSessionType`. It calls `MessageDaoHelper.changeMemberRole` with the display name. It sets the cached member's `groupRole` to the raw value. `updateSessionType` loads the session, assigns the value to `session.groupRole`, and writes it back with `insertSession`. Nothing here touches a session type. The name is simply wrong, and it suggests that a role change alters what kind of session this is.

I'm doing a pure rename. The local becomes `newRole`, and the helper becomes `updateSessionGroupRole`, with a `groupRole` parameter. The behaviour stays identical: the same raw value reaches both the session row and the member cache, and the same swallowed-error subscription runs. The helper is private, so I only need to confirm that the one call site inside this object is updated. A test needs to pin down only that, after a role-change message for the current account, `session.groupRole` and the member cache hold the new raw role.